Lastval, the helper for reading and writing saved user preferences, has small bits of noise that make it harder to read than it needs to be. The char and int writers build their string through a throwaway local with `"" + value` concatenation. Several static methods call their siblings through the redundant `Lastval.` prefix. This is part of a wider tidy-up across the codebase. The class should read cleanly while behaving exactly as before: the same values stored, the same methods reached, the same error handling.

Right now putChar and putInt each declare a local `str` built as `"" + value` and pass it to putString. That relies on string concatenation to do the conversion and adds a variable used only once. String.valueOf(char) and String.valueOf(int) produce the same text as the concatenation, so I can pass the conversion straight to putString. The stored value is unchanged, and readers like getInt keep parsing whatever putString wrote.

The other noise is the self-qualified static calls. tryGetString calls Lastval.getString, and tryPutString calls Lastval.putString. The well-keyed lookup calls Lastval.tryGetString twice, and putColour calls Lastval.putString. Inside the class the prefix adds nothing, and since these are static methods of the same class the unqualified names resolve to the same methods. I am leaving `Lastval.class.getName()` in the logger call alone, because that is a class literal, not a self-call. I could go further, for example folding the colour formatting into a helper. I am keeping this pass purely cosmetic so that nobody has to re-check behaviour. The same goes for the similar cleanups in other files, such as `new Double(...)` becoming `Double.valueOf(...)` and raw iterators gaining generics.

Nothing about edge cases changes. The 12-character key truncation, the blank-value fallback to the item without the well prefix, tryPutString committing after each write, and the SEVERE log on SQLException all stay as they are. A test should round-trip putChar/getChar and putInt/getInt, including a negative int. It should also check that the well-specific lookup still falls back to the default key when the per-well value is blank.